Tapping a spot on the floor plan where several issues sit in the same area opens a bottom sheet to choose between entries that all lead to that one area. When the issues share one area, the tap should go straight to that apartment's screen, because the extra choice is pointless.

Today, when a tap on the floor plan lands on issues, I build the AREA_IDS array by mapping each issue to its area_id and turning the result into a long array. Duplicates are kept, so two issues in the same area give an array of size 2. The array goes into the bundle with the TASK_INFO and is sent through planHandler. The code comment says size 2 opens the bottom sheet, so the user gets a picker whose options are all the same area.

The fix is to take the distinct area ids before making the array. Same-area issues then collapse to one id, so the array has size 1. Issues spread over different areas still give one entry per area, so the sheet stays useful there. I would rather do this here than special-case duplicates in the handler, because the ids are counted here. distinct() keeps the first-seen order, so the order of the sheet should not change. A test should check that two issues in one area give an array of size 1 and issues in two areas give size 2.